The camera modules are misnamed. Both the video module and the photo fragment extend a base class called VideoBaseModule, even though the photo fragment has nothing to do with video. They also register their parts through a method named for "plugins" when those parts are controllers. The naming misleads readers, so the base type and its registration call should describe what they actually are.

Right now VideoModule and CameraPhotoFragment both extend VideoBaseModule. In initControllers each one calls addPlugin on its preview, focus and video or picture controller. The order is deliberate. The preview controller is registered before the focus controller is given it. The focus controller is attached to the video or picture controller before that one is registered. I'm keeping this rename purely mechanical: the superclass becomes BaseModuleFragment and addPlugin becomes addController. Every call, its arguments and the wiring order stay exactly as they are, so no behaviour changes.

A thin alias would be an alternative, but it would leave two names in circulation, so I'm renaming outright. That means the base class itself, any other subclass, and any remaining addPlugin callers need a look. Related renames elsewhere, such as PreviewViewFinderInterface becoming ModulePreviewProvider in SetZoomSliderHeightTask, go in together. The Javadoc in the photo fragment that mentions addPlugin should say addController. A test should confirm that after initControllers the controllers are registered in the same order, with focus linked to preview.